The voice listener is documented to leave an event unhandled when its first keyword is not a non-blank string, even for seek types. As I read the current check, though, a keyword made only of spaces probably still gets through and is treated as handled, then fed into pinyin conversion, key matching and seek parsing. I want blank keywords (null, empty or whitespace-only) rejected up front, as the comment promises. The keyword and number helpers this listener relies on should also have names that say plainly what they return, so that the dispatch and seek code is easier to follow.

Every path in this listener reads the spoken text through VoiceUtils.getFirstKeyWord. That covers the early guard, rebuilding the event with Chinese.getStringPinYin, the message used for exact, reserved and fuzzy matching, the Integer.valueOf offset in the seek branch, and the VoiceUtils.parse call that produces the magnitude sent with the seek kind. The guard uses VoiceUtils.isEmpty, which probably rejects only null or zero-length strings. A whitespace-only keyword would then set handled to true and flow on. Chinese.getStringPinYin keeps characters it doesn't map, so the spaces survive into matching. In the seek branch the text is not a number, so the offset stays at 0 and the value at 0.

I'll switch the guard to an isBlank check so its behaviour matches the comment. I'll also move every keyword read onto one accessor, getEventKeyword, and rename parse to parseIntOrDefault so the fallback is visible where it is called. I could trim the keyword at each use instead, but that spreads the rule across several sites and still leaves the guard disagreeing with its comment. A single blank check at the entry point is simpler.

These helpers live in VoiceUtils, so the new methods need to exist there. Any other callers of the old names need a look, and they either move over or the old names stay. The rest of the flow keeps its shape. A non-numeric keyword still leaves the offset at 0, which counts as fast-forward. The seek message still carries only Math.abs of the value, so "-30" becomes SEEK_OFFSET_RW with "30".

Tests should cover these cases:
- A null, an empty and a whitespace-only keyword each return false.
- A normal keyword is still handled.
- "-30" produces the rewind kind with "30".
- A non-numeric keyword in the seek path falls back to 0.